The credits store screen calls methods on its RecyclerView and adapter through short, unclear names. These names do not match the standard RecyclerView API or the adapter's methods, so the gift grid cannot be wired up reliably. The screen should register its gift-tap listener and divider, clear the list, and jump back to the top when a filter is applied. Each call should use a readable, real method. The screen also needs a field for its title text view.

Today `initListeners` and the setup code call `rv.a(...)` twice, once with a `CreditsGiftClickListener` and once with a `DividerItemDecoration`. The same unclear name covers two different jobs, and neither call says what it does. `applyFilter` calls `adapter.d()` and `rv.f(0)`. Its doc comment says the new filter replaces the old query and restarts paging, so those two calls must be "empty the current items" and "scroll to the first position". The plain RecyclerView calls are `addOnItemTouchListener`, `addItemDecoration` and `scrollToPosition`. For the adapter, `RvCreditsStoreAdapter` needs a named clear method; I still need to confirm that `clearData` exists there and empties and notifies the list. I'd rather use the real public names than keep helper wrappers with short names, because each wrapper would only be one line and would hide intent.

I also declare a public `tvTitle` TextView next to the other view fields. Where it gets bound and set probably needs a look elsewhere in the class. `applyFilter` keeps its flow: reset `params`, put the key and page 1, `loadData`, then scroll to the top. The stray `params.keySet()` call is unrelated and stays for now. A test should pin down a few things. Applying a filter leaves only that filter plus `page` = 1 in the request, empties the adapter first, and moves the list back to position 0. Tapping a grid item reaches `CreditsGiftClickListener`, and the 15dp `#f1f3f9` divider is attached once.